The test driver hands the launched activity, and the activity that gets a result back, the very same Intent object the caller built. On a phone each started activity and each result gets its own copy, made by sending it through a Parcel. Tests should see that behaviour, so code that changes an intent it was handed, or that relies on extras surviving the trip, acts as it would on a device.

Right now `start(Intent, int, Activity)` takes the caller's Intent and uses it directly, both to resolve the component and for what follows. When a finishing activity with a request code of 0 or more ends, `receiveResult` passes `sg.getResultIntent()` straight to the activity below it on the stack. So the sender and the receiver share one object. That hides bugs a device would show. If a screen edits its incoming intent's extras, the caller sees the edit. Extras that a real Parcel round trip would reshape or reject come through as live references instead. The new homework preview flow sends its picture list forward and back through intents, so this matters there.

I'll add a small static helper. It writes the intent to an obtained Parcel, rewinds the data position, reads it back with `Intent.CREATOR`, and recycles the Parcel in a finally block. It returns null for a null intent, because a result may carry no intent at all. I apply it in both places: at the top of `start`, renaming the parameter to `caller` so the rest of the method keeps using `intent`, and on the result intent. Copying once when the intent is read, rather than cloning with `new Intent(...)`, keeps the Parcel semantics. A plain clone would not. The test should check that two pictures survive the preview and back trip, and that the form still shows both.